The item, rune and spell info popups in the details screen hang when the database read fails. The popup opens with a spinner and an empty text area. If the read of the info text is cancelled, for example because access is denied or the connection drops, nothing happens: the spinner keeps turning forever and the user sees no clue why. The wanted behaviour is that a failed info read stops the spinner and shows the error's message where the info text would go. The popup should stay open until the user presses OK, as it does now.

Each popup in this activity follows the same pattern. It makes the dialog background transparent, shows `pg_bar`, and then attaches a single-value listener to the info node. Depending on the popup, that node is "iteminfo", "runetext" or "spelltext". In `onDataChange`, the listener writes the string into the `UnicodeTextView` with id `dtxt` and hides `pg_bar` only when the value is non-null. A second listener reads the name, and the comments say it never touches the spinner. Every `onCancelled` on the info listener is empty. That is exactly why a failed read leaves the spinner visible and the text blank. The comment near the first popup says as much.

The fix is to give each info listener's `onCancelled` the same treatment a successful read gets. It finds `dtxt` on the dialog, sets it to `error.getMessage()`, and sets `pg_bar` to `View.GONE`. The dialog stays open, so the existing OK button still closes it. I considered two alternatives. A Toast would leave the spinner running inside the popup, and the message would vanish while the empty dialog stays up. Dismissing the dialog on error would hide the failure just as the user is looking at it. Putting the message into the popup's own text area keeps the feedback where the user's attention already is.

The popups are duplicated blocks rather than one shared method. A helper that builds the listener is tempting, but it would mean restructuring a dozen nearly identical sections, and the task is only about the failure path. I am putting the same few statements into each of the twelve info-listener `onCancelled` bodies. That keeps every popup self-contained and matching its neighbours, and makes the change easy to check block by block. Consolidating can come separately.

I am deliberately not touching the name listeners' `onCancelled`. The name read is independent of the info read, and the comments state it doesn't own the spinner. If it wrote its error into `dtxt`, it could overwrite info text that had already arrived successfully. It could also hide the spinner while the info read is still pending. The path where the info node is missing, so the value arrives as null, is also unchanged. `onDataChange` still only hides the spinner for non-null values. That is a separate case from a cancelled read, and it isn't resolved here.

The comments have to follow the code. Several of them say the spinner clears "only" once the text arrives non-null, or that a failed read "does nothing". I will reword them to say the spinner clears on non-null text or on a failed info read. The note at the top of the first popup should say that only a missing node still leaves the spinner showing.

A test should fire `onCancelled` on an info listener with a `DatabaseError` that carries a known message. It should then assert three things: `dtxt` shows that message, `pg_bar` is `GONE`, and the dialog is still showing. It should check at least one popup of each flavour (item info, rune text, spell text), since they are separate blocks and one could easily be missed. A second case should cancel only the name read and confirm the spinner and info text are left alone. A regression check should confirm that a normal non-null info value still sets the text and hides the spinner as before.